The home feed's infinite-scroll trigger has its load-more guard written inline in a LaunchedEffect, and the space list and settings screens repeat the same kind of inline logic. The home screen should share that behaviour with the other screens instead, while paging exactly as it does now.

Right now HomeScreen derives shouldLoadMore from the grid's last visible index being at or past contents.size - 4. A LaunchedEffect keyed on that value calls vm.loadMore() only when shouldLoadMore is true, uiState isn't loading, and hasMore is set. SpaceListScreen has the same guard almost word for word, and the settings screen repeats the same inline pattern for showing error toasts. I'm moving each of these bodies into a shared helper in app.orders. Home gets loadMoreHome(vm, shouldLoadMore, uiState), so the effect becomes one call and its key stays the same.

The helper has to keep all three checks and read uiState.value inside the effect, not earlier. Otherwise an already-running load or an exhausted feed could trigger extra requests. Where the helper's body lives, and that it matches the old condition, still needs a look. A test should confirm that loadMore fires only when the threshold is reached, loading is false, and hasMore is true, and that it fires once per true transition.